In the contacts search, when someone searches, then edits the search box without submitting, and then scrolls to load more, the next page is requested with the edited text. It is appended to results for the old query, so the list mixes results from two searches. Load more should continue the search that produced the current list.

Right now onLoadMore reads et_search.getText() each time it fires and pairs that text with lastId, the cursor left by the previous search. The search action handler resets lastId and calls seachKey with the box's current text. So the cursor belongs to the submitted query, but the text can be whatever the user has typed since. The two get out of step, and the appended page comes from a different query.

I'll add a searchText field, set it only when a search is actually submitted, and have onLoadMore use it. I'm not clearing lastId on every text change through the TextWatcher, because that would throw away paging for the visible list just from typing. A test should submit a query, edit the box without submitting, trigger load more, and check that seachKey gets the original query. Before the first submit, searchText stays empty. That should be fine, since the comment says load more is only enabled once initSeach has seen a full page. I should also check whether other code paths call seachKey with a fresh cursor and need to update searchText too.